When there is no connection, the wallpaper is supposed to switch to a different wallpaper saved earlier. Sometimes the draw lands on a number with no saved file, and the wallpaper stays the same. The offline fallback should always pick a wallpaper that was actually saved, different from the current one when possible.

The counter read from prefs under wallpaperKeyPrefix is the next number to save, so the saved files are 1 through downloadedWPNum-1. The offline branch draws random.nextInt(downloadedWPNum), which gives 0..downloadedWPNum-1. Zero never has a file, so that draw leaves the wallpaper unchanged. When the counter is 2, only file 1 exists. If oldWP is 1, the loop can only end on 0, and the wallpaper never changes. I shift the draw to 1 + nextInt(downloadedWPNum - 1) so only saved numbers come up. I also treat any counter up to 2 like the single-file case and pick 1 directly, since there is nothing else to switch to. With at least two saved numbers, there is always one other than oldWP, so the loop still ends.

The test saves two PNGs of different sizes (6 and 7 pixels) as files 1 and 2. It sets the day's counter to 3 and oldWp to 2, then goes offline. It checks that the offline message comes back, that oldWp becomes 1, and that the system wallpaper's width is 6. That confirms the other saved file was really applied.